Two state bugs in the legal/accessibility form. First, the accessibility checkbox goes back to unchecked after a configuration change such as rotation, while the caller may still believe it is checked from the last listener callback, so the UI and the caller's value disagree. Second, the plate and number error flags in LegalsAndInfo only reflect showPlateError and showNumberError from the first composition. If the parent later turns an error on again, say after a failed submit, nothing appears. The checkbox should survive recreation, and the error flags should follow the parameters whenever they change.

In AccessibilityOptions, accessibilityChecked is held with plain remember. The comment next to it admits the consequence: after recreation the box reads false, but the caller may still hold true from the listener. I want it to match the numberPlate and number fields in the same file, which already use rememberSaveable. A Boolean in a mutableStateOf is saveable by default, so no custom Saver is needed. Once that change is in, nothing in the file probably uses the remember import any more, and I'll drop it.

In LegalsAndInfo, numberPlateError and numberError are rememberSaveable with no keys. They are seeded once, restored after recreation, and cleared locally on the first edit. After that, a new value of showPlateError or showNumberError from the parent never reaches them. I'll pass the parameter as the key to rememberSaveable. Whenever it changes, the state is rebuilt from the new value, and the local clearing on edit still works between changes. I could have used a LaunchedEffect or SideEffect to copy the parameter in. That adds a frame of lag and ordering quirks, while keying expresses "reset when input changes" directly.

One edge case comes from keying on value. If the parent passes true, the user edits (local false), and the parent passes true again, the key hasn't changed, so the error stays hidden. It only comes back if the parent goes through false first. That matches "changes" literally, and I'll describe it that way in the comments. The comment on the plate onValueChange also needs updating: the error now returns when showPlateError changes, not only on recreation.

Tests should pin three things. The checkbox stays checked across a state-restoration round trip. Flipping showPlateError or showNumberError shows or hides the error. Editing the field still clears the error until the parameter changes again.